The label-location map screen sets itself up with calls that are not part of the Google Maps SDK's public API, and it writes marker fields with unclear one-letter names. It should use the standard map and marker API, and hide the map toolbar like the other map screens do.

Today onMapReady calls map.prepareMap() and getUiSettings().enableDefaults(). It also builds the pin by assigning options.a, options.e and options.f directly. It is unclear what those names do, and they probably do not resolve against the real GoogleMap, UiSettings and MarkerOptions classes. The intent is still readable, though. Clear the map, suppress the toolbar, then drop a pin at (lat, lng) with a 0.5/0.7 anchor. So I map each call to its public counterpart: clear(), setMapToolbarEnabled(false), position(...) and anchor(0.5f, 0.7f). I use the builder methods, not a lookalike field, because they are the supported path and keep the same values. Disabling the toolbar matches what ActAddLocation and EtaNearbyDialog now do.

TripLoadListener has the same pattern and gets the same position/anchor treatment. Its remaining options.c, options.v and googleMap.k uses still need a look.

A test should pin down that, with a "data" extra, exactly one marker is added at the given coordinates with anchor 0.5/0.7, the camera is at zoom 17 with tilt and bearing 0, and the toolbar is off. Without the extra, no marker should appear.